The install-id provider on AnalyticsTracker is typed as the study-package interface app.study.e_2. Other code is moving to the shared zero-argument function type ra.a_2. A provider of that shared type has to be assignable here too. Otherwise the tracker stays tied to an unrelated package.

Right now installIdProvider is declared as app.study.e_2. In flush, the setup path reads it into a local, calls invoke(), and casts the result to String to use as the bearer token. Nothing in this class depends on e_2 beyond a no-argument invoke. Neighbouring code is being retyped to ra.a_2 for zero-argument callbacks, and SyncContinuation drops its app.study fields the same way. So I'll change the field type and the local in flush to ra.a_2 and remove the app.study.e_2 import. I'm not adding an adapter that wraps one type in the other, because that would keep the stray dependency alive.

The null check and the surrounding try stay as they are. The comment says a throw from the provider is caught and turned into a value by q8.e_2.w. Whatever assigns installIdProvider needs a look, because it probably still passes an e_2 and has to supply an ra.a_2 now. A test should pin down three cases: with a provider that returns a String, flush uses that String as the token; with a null provider, it takes the else branch; with a provider that throws, the error does not reach the setup catch.